Two problems on the firmware update screen. First, if the user leaves the screen and comes back after the device has been sent into update mode but before the update starts, the screen may no longer find the device under its new address and connect to it. The update content should still appear. Second, if the firmware image file is missing or unreadable when the update is about to start, the screen should show the "Update failed" dialog with an error code, and no start frame should be sent. Both cases should be covered by tests.

At present `DefaultOTAActivity` sets `mAutoOTA = true` once, in `onCreate`. `onResume` binds to `BluetoothLEService` on every resume, but the auto flag is not set again there. I have not confirmed what clears the flag. Probably something in the pause path, or the first service connection, turns it off. After that, a pause and resume leaves the screen bound to the service with auto mode off, so it does not go looking for the device that has restarted under its DFU address. The fix is to set `mAutoOTA = true` in `onResume`, next to the bind, and drop it from `onCreate`. Then every return to the screen starts from the same state a fresh launch does. I prefer this to trying to keep the flag alive across pause, because the bind is already redone on each resume and the two belong together.

The second problem is in `OTAClient.otaStartDFU`. It builds the 17-byte start frame from `mImageHeader` without checking it. If the image file could not be read, the header is null and the start fails instead of reporting back. I will make `otaStartDFU` return early when `mImageHeader` is null. Before returning, it calls `mCallback.onOTAFinishedWithStatus(0)` if a callback is set, so the activity's existing failure path shows the dialog. Status 0 should come out as "Error Code: 0", matching how the existing status-6 test reads "Error Code: 6". Guarding here, at the point where the header is used, catches every way the image can go missing, not only a deleted file.

In the test class, the setup that opens the screen, writes the enter byte and reconnects under the DFU address is currently buried inside `updateUntilValidate`. I will pull it out into a helper that takes a flag for leaving and returning. To do that I need the `ActivityController`, not only the built activity, so I can call `pause().resume()` and then let the looper idle before the disconnection notification arrives. `updateUntilValidate` then calls the helper without leaving and keeps its own assertions, so the existing tests behave exactly as before.

Two new tests pin the behaviour down. The first enters update mode with a leave-and-return and asserts that `updateContent` becomes visible, which shows the device was found and connected again. The second deletes the file at `OTAUpdate.getInstance(...).getSaveLocation()` before entering update mode. It asserts the latest alert dialog reads "Error Code: 0".

It also asserts that the last bytes written on the DFU connection are `ENABLE_NOTIFICATION_VALUE`. That proves notifications were switched on and no start frame followed. Checking the last write, not only the dialog, matters, because a dialog alone would not show that the device was left alone.